The class-name cache file imports KClass and KoinPlatformTools under opaque aliases (b_2, a_2), so the extension functions read as nonsense. The aliases should go and the real type names should be used, so the code is readable and reviewable without changing behaviour.

Right now the file imports kotlin.reflect.KClass as b_2 and org.koin.mp.KoinPlatformTools as a_2. The cache is built with a_2.safeHashMap keyed by b_2<*>. nameOf and resolveName are declared as extensions on b_2<*>. The meaning of those aliases is unclear from the names, and readers have to look back at the imports to learn what type nameOf actually extends. The same kind of aliasing appears in sibling files, such as the retrofit annotations and the Koin holders, and those are being cleaned up the same way.

I'll use plain imports and the real names everywhere. A type alias or wildcard import would only move the indirection somewhere else. Behaviour must not change. nameOf still returns the cached value when there is one. On a miss it falls back to resolveName, which calls getClassName and stores the result. No call sites should need edits, since Kotlin aliases don't affect the signature. A quick test that nameOf returns the same value on repeated calls does not confirm the cache still works, since getClassName would return the same value anyway.